On the user registration screen, tapping the OK button always starts the registration request, even when the form fails validation. The user sees a toast such as "需要输入手机号" or "校验码输入有误", but the button is still disabled, its label turns to "正在注册", and a request goes out with whatever fields were last stored, which may be null. Registration should be attempted only when every field passes its checks. When a check fails, the toast should appear and the form should stay editable and usable. The password-reset screen has the same flaw and needs the same fix.

Right now the OK button's onClick calls mRegisterInfo.finish() and then goes on to setButtonUnEnabled(), sets mOkTextBtn to "正在注册", and calls register(). finish() checks the image code (empty, then isIvCodeInputOK), the phone number (empty, then RegexUtil.isChineseMobilePhoneNumber), the SMS code and the password. On any failure it shows a toast and returns early, but it returns void, so the caller cannot tell a pass from a fail. The stored mPhoneNumber, mSmsCode and mPassword are assigned only at the end of a full pass. A failed first attempt therefore sends nulls, and a failed later attempt sends stale values from an earlier pass. The existing comment in onClick already describes this.

The smallest fix is to have finish() return a boolean: false at each early exit, true after the fields are stored. onClick then returns at once on false, before it disables the button or changes its label. That way a failed check leaves the button as it is. I considered moving the button and register() calls into finish() itself, but finish() is a validation-and-capture step on the info object. Keeping the control flow in the listener makes the guard easy to see. The image-code side effects stay inside finish(): setIvCodeShow on a mismatch, setIvCodeHide once it matches. I will replace the outdated comment in onClick.

UserResetPasswordActivity has a nearly identical finish() and OK listener with the same flaw, so it gets the same change. Its version skips the empty-phone check and relies on the regex alone. A test should cover both screens. Each failing field should produce its toast, leave the button enabled with its original label, and never call register(). A fully valid form should reach register() with the entered values.